The two lucky-wheel close tests in GamesJobsTest, "the creator closes the waiting wheel" and "the creator cancels the wheel's close", each open with the same nine steps. They get the owner's wheel started at its first fee level and bring up the wait-join dialog. The copies have already started to drift: one calls the fully qualified MainScreenTaps.tap and the other the plain tap. I want that setup in one place so the two tests stay in step and the next wheel test can reuse it. Test behaviour should not change.

Both tests currently enter a fresh room through backInANewRoom with a wheel opened at fee levels "10,50,100". Each then runs the same sequence. It waits until the room's lucky game entity exists and has a fee level, taps the TYPE_LUCKLY room tool and waits for VptRoomLuckyBasicDialog. It taps tvStartCreate in that dialog, waits for a game VO to appear, taps the tool again, and waits for VptRoomLuckyWaitJoinDialog. Last, it casts the dialog and waits until getEntryCost() is 10. Only after that do the tests go on, both with takeLuckyCloses(true) and the tap on binding k.

The only difference between the two copies is how the start button is tapped. The closing test writes com.talvono.chat.layam.MainScreenTaps.tap in full, while the cancelling test calls tap unqualified. Since the cancelling test and other lines in the file use plain tap, the unqualified call probably resolves to the same helper. So the helper can use plain tap and keep the behaviour identical. The close-step tap in the first test still uses the qualified form, and I leave it alone. Unifying that is a separate cleanup.

I considered moving the whole setup into backInANewRoom, or using a @Before method. Both are wrong. backInANewRoom is shared with tests that have nothing to do with the wheel, and the room name and opening callback differ per test. I also considered a helper that takes the expected entry cost as a parameter, but both callers use 10. A parameter nobody varies would only blur the intent. A private method that takes the VptRoomActivity and returns the ready VptRoomLuckyWaitJoinDialog fits best. The method name and a short doc comment will say that it starts at the first fee level.

The lambdas inside the helper capture inRoom and wheel. Both are effectively final locals or parameters, so the idleUntil calls compile as before. The returned dialog is the same instance the tests go on to use, for the binding tap and for the later shown(wheel, VptRoomLuckCloseConfirmDialog.class) check. Returning it instead of looking it up again in the callers keeps that identity intact. Imports do not change, because every type the helper uses is already referenced in this file.

Nothing else has to change. The call sites shrink to one line each, and the assertions after setup stay exactly as they are. The cancelling test still checks that the game VO remains and that the wait-join dialog is still present. It also still checks that no close-confirm dialog is shown on the wheel.

For verification, both tests should pass unchanged, because this is a pure refactor. If the helper quietly changed the order of steps, or dropped the entry-cost wait, the close tap could race the dialog's binding. The existing tests would expose that as flakiness or failures. That wait is the thing I most want to keep inside the helper.